The live channel model uses field names that do not match what they hold. The province area code is stored in a field called as if it were a logo URL, and the four per-source ad-gating arrays read from the URL area and box columns carry names like sources, play URLs, backup URLs and quality names. Readers misread the province filter and the ad-image check. The fields should be named after the data they carry, with channel filtering and playback behaving exactly as before.

In the channel manager, hasAdImage returns false unless all four parallel arrays are non-null. It then walks the first array and, for each index that exists in all four, asks Utils.isAddThisAdPic whether that source is allowed. The province filter skips a channel when the located province or the channel's field is empty. It keeps the channel when either string contains the other and hasAdImage passes. The field it compares is named logoUrl, but the database loader fills that name from the vst_area column. The four arrays come from vst_url_area, vst_url_area_block, vst_url_box and vst_url_box_block, yet they are named sources, playUrls, backupUrls and qualityNames.

The fix is a straight rename across the model, the database loader and every reader, not a change to the logic. The risky part is the province filter. The loader is getting a real logoUrl that reads vst_logo, alongside area for vst_area. If the filter kept using logoUrl it would still compile but would compare the province against the logo column, and province channels would quietly disappear. So the filter has to move to area. The other readers also need the new array names, including the full-screen and detail activities, which use the urls-list field now called liveSources. I still want to search for any remaining users.

A test should pin down that a channel whose vst_area matches the located province is kept, and one whose vst_area does not match is dropped, even if its vst_logo does. It should also confirm that hasAdImage still returns false when any of the four arrays is null.